Under Robolectric, the start test launches the app without what a real device does first. The content providers declared in the manifest, such as FirebaseInitProvider and FileProvider, are never created before Application.onCreate. The start test should see the app come up the way Android starts it, so that failures reflect real behaviour.

Right now Start runs under RobolectricTestRunner with native graphics. It fetches CollageApplication through ApplicationProvider, then launches the package's launch intent. Robolectric builds and creates the application eagerly and skips ActivityThread's step of installing manifest providers before onCreate. So anything the app relies on from FirebaseInitProvider or FileProvider is missing when CollageApplication.onCreate runs. I need a hook that fires before onCreate. An ApplicationLifecycleCallback at PRE_ON_CREATE works: it reads the declared providers through the package manager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider.

For that callback to run before creation, the application has to be lazy. So Start gets @LazyApplication(LazyLoad.ON) and registers the hook before its first call to getApplicationContext. Registration should be idempotent, so I remove the callback before adding it again. The test should pin down that startup gets through onCreate once the providers exist. Some compile errors elsewhere, such as nullable intent data, a parameter rename and an array type, probably need fixing so the test source builds. Instabug's welcome-message call has to move after build(), because it throws when called earlier.